In the nation quest view, the difficulty clips "难度1" to "难度5" should show only as many as the quest's width. Today only the first clip past the width is hidden, so with width 3, "难度5" still shows and the difficulty display is wrong.

Right now the view makes all five "难度" clips visible. It then hides a single one, "难度" + (width + 1), and only when the width is below 5 and that component exists. The comment even records the symptom: with width 3, "难度4" is hidden but "难度5" stays visible. Any width below 4 leaves stray clips showing, because the code targets one index where it needs a range.

I'll replace the single hide with a loop from width + 1 through 5 that hides each clip. The loop bound does the job of the old "width < 5" guard, since a width of 5 or more never enters the loop. I'll keep the per-component null check so a missing clip is skipped rather than cast. I'll also update the comment to say that every clip past the width is hidden.

A test should pin these cases. Width 3 hides "难度4" and "难度5". Width 5 hides nothing. A small width such as 1 leaves only "难度1" visible.